Two cart items that differ only in their message still count as equal and hash the same. Code that deduplicates items, looks them up in a map, or checks whether a line changed therefore misses a change to the message alone. It may treat an updated item as unchanged or merge two distinct lines. Equality and hashing should take the message into account like every other field of a cart item. The documentation on hashing should also state the correct number of fields.

Right now `equals` in `CartItem` compares seventeen fields: id, name, lineType, code, unitPrice, taxable, discount, totalPrice, quantity, voided, modified, extendedPrice, lineTotal, amountDue, tax, description and restrictions. `hashCode` passes that same list to `Objects.hash`, and its doc comment says so: "the same seventeen fields that equals compares." The class also has a `message` field, which neither method reads. Two items that differ only in `message` therefore compare equal, and anything relying on equality misses the difference.

The fix is to add `message` to both methods together so they stay consistent. I'll use `Objects.equals(message, cartItem.message)`, since `message` is probably a reference type like the other text fields that use `Objects.equals`. That also handles null on either side without extra checks. I'll append `message` to the end of the `Objects.hash` argument list. The hash values will change, but nothing should depend on their exact values. Updating only `equals` would keep the contract legal but weaken hashing. Updating only `hashCode` would break the contract, because equal objects could get different hashes. So both change, and the comment changes from seventeen to eighteen.

The comment's warning still holds, and grows slightly. `message` presumably has a setter like every other field, so changing it while an item is in a hash set or used as a map key now also leaves the item under its old hash. Callers that mutate messages on items stored in hashed collections probably need a look. Tests should check three things. Two items equal in everything but `message` are not equal. Two items with identical fields, including null messages on both, are equal and have equal hash codes. An item with a null message is not equal to one with a non-null message, and the comparison does not throw.